The sale offer in the premium purchase dialog shows the same amount twice. The struck-through "was" price and the sale price next to it both come from the regular premium product. When billing has not answered yet, both fall back to the same default price. Buyers therefore see no discount, which undermines the sale. The sale price should come from the product chosen for the running sale, or from the sale's own fallback price. The regular price should stay crossed out. This class also needs to compile again against its renamed collaborators.

Today the sale branch of showPurchaseDialog builds the crossed-out price from billing.skuDetails, or from SaleConfig.defaultPrice when it is null. It pads the value with spaces and sets paint flags 17 so it renders struck through. It then reads billing.skuDetails a second time for the sale price and falls back to SaleConfig.defaultPrice again. Both reads have the same source and the same fallback, so the two text views can never show different amounts. That is the bug. The price accessor on SkuDetails is also called through an unclear name. I want the plain getPrice() so the intent reads directly.

The billing helper already keeps the product picked for the sale as selectedSku, and SaleConfig carries a salePrice. I'll make the second read use billing.selectedSku, with SaleConfig.salePrice as its fallback. The first read stays on skuDetails and defaultPrice. I considered deriving a discounted figure from the regular price, but the store formats prices per locale and the sale product has its own price. Using the chosen product's formatted price is the only honest number. A short comment will explain which product feeds which view, so nobody "simplifies" the two reads back into one.

There are edge cases. Either product can be null on its own. If selectedSku is null but skuDetails is loaded, the dialog shows the real regular price crossed out next to the configured sale price, which is acceptable. If both are null, it shows defaultPrice against salePrice, so the dialog still renders before billing answers. SaleConfig.currentPrice keeps being assigned the sale figure. Whatever reads it later will now get the sale price rather than the regular one, and that consumer probably expects exactly that, though it still needs a look.

The rest of the work is keeping this class in step with renames elsewhere:
- MainActivity's package and its binding field.
- Colour lookups go through ContextCompat.getColor instead of the old helper.
- Dialog themes are indexed by AppTheme.current.
- The builder's setButton becomes setPositiveButton.
- The host exposes soundFragment() and getLayoutInflater().
- The sound fragment's binding is now a SoundTimerBinding called binding.
- The ad holder becomes BannerAds.
- The delayed task and buy-click classes are now PostedAction and ClickHandler.
- StringBuilders has create.

The "premium granted" flag will live here as the static premiumPurchased, replacing PremiumState.premiumGranted. Any other reader of the old flag has to be moved over too, and I still need to check for those.

None of these renames should change behaviour. The piracy, confirmed and sale dialogs still get a positive buy or dismiss button with the same listeners. The purchase-complete path still hides the play, pause and timer views only when the sound binding exists. The ad view is still destroyed, hidden and its static references cleared only when it is non-null. updateMenuItem keeps colouring the menu title with R.color.premium and the icon with R.color.premium2, using the BlendModeColorFilter split at API 29.

A test should pin down the sale prices across four cases:
- With skuDetails and selectedSku holding different prices, the struck-through view shows the regular price wrapped in spaces and the sale view shows the sale product's price.
- With selectedSku null, the sale view shows SaleConfig.salePrice.
- With both null, the two views show defaultPrice and salePrice respectively.
- SaleConfig.currentPrice equals whatever the sale view displays.

A second check should confirm that completing a purchase sets premiumPurchased and clears BannerAds.adView and adContainer.